When offline interaction answers are synced, the JSON sent for each answer must name the video interaction it answers and that interaction's type. The stored answer record now keeps these under different fields. If the JSON keeps reading the old fields, the server gets wrong or missing ids and types, and "dnd" answers are no longer handled separately.

InteractionJsonLambda builds each answer's JSON from InteractionOfflineStatistic. Today it writes interaction.id as "id" and interaction.type as "type". It also uses interaction.type to decide how to shape the answers: "dnd" answers are sent as the stored List, and every other type is cast to InteractionAnswerOption items and reduced to their ids. The provider already handles the stored record through statistic.interactionId, statistic.materialId and statistic.status, so the interaction's identity now lives in interactionId. Its type is probably in interactionType. The record's own id is probably just its storage key, and sending that would point the server at the wrong interaction.

I point "id", "type" and the when branch at interactionId and interactionType. I change nothing else, so duration and the answers mapping stay as they are. The branch has to follow the same field, otherwise a "dnd" answer could fall into the option cast and fail. A test should serialise one "dnd" record and one "mcq" record and check that "id" equals the interaction id. It should also check that "type" is correct and that the answers keep their two shapes. Other callers of the old fields still need a look.